The message-handling switch in JSHandler starts ShowContent or OnlineActivity from several cases: online reading, a completed sale, an added download, and opening a new web view. The local Intent and Bundle variables in these cases are named intent0, intent1, intent2 and intent3, with bundle1, bundle2 and bundle3. The numbers say nothing about which flow a variable belongs to, so the cases are hard to read and easy to mix up when editing. Give the locals names that describe their purpose. Behaviour must not change at all.

In the handler, several cases each build an Intent and take a Bundle from msg.obj. MSG_ONLINEREAD uses intent0 and bundle. It sets "continueread" to false, "backtoweb" to true and "ImgUrl" from mBookEntity, then starts ShowContent and spawns an ImageSaveWithLog thread. MSG_SALESOK uses intent1 and bundle1. It adds "chapterid" from mChpId, starts ShowContent, and finishes the activity only when the context is a WebDialogActivity. The download case uses intent3 and bundle3, sets "backtoweb" to false and starts an ImageSave thread. MSG_SHOW_NEWWEBVIEW uses intent2 and bundle2, copies "Url" into "gotourl", finishes a UserActivity context and starts OnlineActivity.

The numbering is the problem. It does not follow the order of the cases, and it hides the fact that each pair belongs to one flow. The suffixes probably exist only because most of these cases share the switch's single scope, so the names could not collide. With purpose-based names, each case reads on its own: readIntent, salesIntent with salesBundle, downloadIntent with downloadBundle, and webIntent with webBundle. I keep the plain name bundle in the online-read case, since it is the first and only unsuffixed one.

An alternative is to wrap every case in braces, as MSG_SHOW_NEWWEBVIEW and MSG_SAVEP30 already are, and reuse intent and bundle everywhere. That changes more structure and leaves the names generic, and the rename alone already fixes the readability problem. Pulling the repeated "build intent, put extras, start activity" sequence into a helper is also tempting. But the extras differ per case and the finish calls come at different points, before or after startActivity. A helper would risk reordering those calls, so I leave that alone.

The main risk is a rename that collides with another local of the same name further down the switch's shared scope. The names readIntent, salesIntent, downloadIntent, webIntent, salesBundle, downloadBundle and webBundle still need a check against the rest of the method. The compiler will catch a collision. The other risk is missing a usage, for example bundle2.getString("Url") inside the putString call. Every former use has to point to the new name. The keys, the values, and the order of putExtras, startActivity and finish all stay exactly the same.

No other code changes. A test, or a quick manual check, should confirm that each case still starts the same activity class with the same extras: the continueread and backtoweb flags, ImgUrl, chapterid and gotourl. It should also confirm that the WebDialogActivity and UserActivity finish conditions still fire as before.